GameSpecialActivity and its sibling list activities carry an unused import of MosApplication, and their class declarations put a very long implements clause on one line. The cleanup should remove the dead import and wrap the declarations to a readable width without changing any behavior.

GameSpecialActivity imports com.valmevex.app.application.MosApplication. The class probably no longer refers to it, so the import only adds noise and an IDE warning. I still need to confirm that nothing in the file uses MosApplication before I delete the import, because a stray static call would break the build. The declaration lists View.OnClickListener on the class line and AdapterView.OnItemClickListener, PullToRefreshBase.OnLastItemVisibleListener, PullToRefreshBase.OnRefreshListener2, AppChangeListener and NetworkListener across one over-long continuation line. I will break it after OnLastItemVisibleListener, keeping the same interfaces in the same order.

IntegralGameActivity has the same import and the same declaration, and SpecialListActivity has a shorter version of the long line. I will apply the same treatment to all three so their formatting stays consistent. Nothing here changes runtime behavior, so there is no new test to write. A clean compile and the existing screens behaving as before are enough to check it.